The reader's chapter-end recommendation component does not compile against the current ReaderEvents and ReaderConfigHelper APIs. It still reaches the events through an old holder/instance path and reads night mode and colour index as properties. It needs to build again and keep reacting to page-string and animation-type events and theme colours exactly as before.

Right now this component subscribes to pageString and animType through ReaderEvents.holder.instance. When a page string matches the current chapter id (via TextUtils.equals, so a null id only matches null), it reports the book exposure. On an anim type event it updates the title and arrow, while the book cells keep their old colours until the list is notified. In the colour setup it picks index 4 when ReaderConfigHelper.isNightMode is true, otherwise ReaderConfigHelper.colorIndex, and falls back to the first colour bean if that index has no entry. The sibling menu components are moving to ReaderEvents.get() and to function-style helpers like isNightMode(), so this file's access paths no longer line up with them.

I'll switch both subscriptions to ReaderEvents.get() and use isNightMode() and getColorIndex(). Behaviour must not change. Same night index of 4, same fallback bean, same null-matching comparison. I still need to confirm that getColorIndex exists on ReaderConfigHelper. A test should check that the night and day colour choice and the exposure report on a matching page string both still work.